The rotating wish-list text in the room can crash the app. A background thread keeps cycling through the gift lines while `bindData` empties and refills the same list on another thread. A message carrying an index that was valid a moment ago can reach the main thread after the list has shrunk, and then `get` throws. Stopping the poller also doesn't reliably end the loop right away. I want the rotation to survive a refresh at any moment, skip stale entries instead of crashing, and stop promptly when it is told to.

Right now the polling thread loops over `mInfo` by index. For each index it posts a `Message` whose `obj` is the boxed index. The handler on the main thread later calls `mInfo.get((Integer) msg.obj)`. Meanwhile `bindData` calls `mInfo.clear()` and then adds the non-empty gift strings back. `mInfo` is a plain `ArrayList` shared across threads with no coordination. That allows two failures. The handler can run after a refill that produced fewer items, and then the index is out of range. The loop can also read `size()` while the list is half rebuilt. On top of that, `mIsExecuteThread` is a plain boolean, so the worker may never see the stop flag, and the inner for-loop never checks it anyway.

My fix keeps the design where the thread reads the same list instance, because the existing comments depend on a refill being picked up on the next pass. I wrap the list with `Collections.synchronizedList` so individual calls are safe. I hold its monitor across the whole clear-and-refill in `bindData`, so no reader sees a partial list. In the handler I take the same monitor, check the index against the current size, and silently drop the message if it no longer fits. I considered sending the string in `msg.obj` instead of the index. That would change the message contract the comment describes, and the handler could still show text from a list that was already replaced. A bounds check keeps things simple and shows only current data. I make `mIsExecuteThread` volatile and add it to the inner loop condition so a stop request ends the cycle without finishing the whole list.

There is a small fix in passing. The constructor passes `this.lifecycleOwner` to the handler before that field is assigned, so the handler gets null. I pass the `lifecycleOwner` parameter instead.

Edge cases to check: a refill to an empty list means every pending message is dropped. A refill to a longer list is fine. Index 0 on an empty list is caught by the `index >= size` check. The main thread only ever holds the lock for one `setText`, so contention is negligible. Tests should show these things: shrinking the list between posting and handling does not throw and shows nothing for the stale index; a partially rebuilt list is never shown; setting the stop flag ends the inner loop at the next iteration.